In the guard rank screen, switching quickly between the daily, weekly, monthly and total tabs, or refreshing while a page is loading, can leave rows from an earlier request in the list. A slow reply can also be appended in the wrong place. Only replies for the currently shown tab and list, and for the page just requested, should reach the screen, so the ranking shown is never mixed or out of order.

Today `getLoveRank(page, type)` calls `SettingManager.rankGuard` and handles every reply it gets. Page 1 replaces the podium and the list, and any later page is appended. Nothing ties a reply to the request that produced it. A slow page-1 reply for an old tab can overwrite the current tab. A late page-2 reply can be appended to a list that has already been refreshed. The fragment already tracks `mType` and `mPage`, so I compare the reply's `type` and `page` against them and drop any mismatch. For that, `type` has to become final to be captured.

Type and page alone do not cover the case where a user refreshes the same tab twice. Two page-1 requests for the same type would both match. So I keep a counter that rises each time page 1 is requested. Each callback captures the counter's value and drops its reply if the value has changed since. I use a counter rather than cancelling the request because I have not checked whether `SettingManager.rankGuard` supports cancellation. Cancelling would also need to reach into the HTTP layer.

I still need to check that `mPage` and `mType` are set before `getLoveRank` runs, otherwise every reply would be dropped.

A test should cover three cases. A reply from an earlier tab is ignored after switching. An earlier page-1 reply is ignored after a second refresh. A page-2 reply is ignored once page 1 has been requested again.